The accessor that hands out a screen's store view model is called getStore, which hides what it returns. Activities and fragments should expose it as getStoreViewModel, and still create and return the model on the main thread.

Today BaseActivity and BaseFragment both override getStore(). Each wraps the result in callOnMain: the activity returns its viewModels-backed StoreViewModel, and the fragment returns getViewModelStore2(). Renaming the override to getStoreViewModel raises a clash in BaseActivity. Its public Kotlin property storeViewModel already produces a JVM getter named getStoreViewModel(), and that collides with the override. I make the property private and rename it storeModel. Keeping it public under another name would leave two ways to reach the model, and only one of them goes through callOnMain. The wrapStore call in onCreate has to use the new name. The declaring base type, and every caller of getStore, probably in Java code, still needs a look.

While I'm in BaseFragment, bindViewLifecycle calls viewLifecycleOwnerLiveData() as a function. It should read it as the property. A test should confirm two things: getStoreViewModel returns the same instance from any thread, and bindViewLifecycle still observes once a view owner exists.